The home page's list of marked buildings sometimes shows the wrong image, building name or update time for an entry. This happens when an entry has no value for that field and its row reuses a recycled view. Each row should show only its own data and show nothing (or the placeholder image) when a field is empty.

In HomePageMarkAdapter's bind logic, each field is set only when it is non-empty. The image loads through Glide when there is a URL. `tvBuildingName` is set when `building_name` is non-empty. `tvBuildingTime` gets "更新时间  " plus the date from `DateUtils.dateToDateMMdd` when `marking_update_time` is non-empty. When a field is empty, nothing happens. Because RecyclerView reuses holders, the view keeps whatever an earlier item put there, so rows show stale images and text.

The fix is to reset each view on the empty path. Both text views get an empty string. For the image, I want to load a null model through Glide with the same `no_image_for_client` placeholder and error drawables. Glide then cancels any pending request on the recycled ImageView and shows the default image. If I only called `setImageResource`, an earlier load still in flight could land afterwards. A test should bind a fully populated item and then an item with empty fields to the same holder. It should check that the image is the placeholder and both texts are empty.